The review list crashes when a page of results comes back with no reviews collection at all. It should treat that case as zero reviews. Separately, the string-cleaning helper ignores a separator that sits at the very first character, so leading separators survive when they should be stripped like any other occurrence.

When a page of results loads, the code reads `bufferInfo.reviews.size()` directly. If the response carries no reviews, `reviews` is probably null, and that call throws a NullPointerException. The code right after it already handles an empty page, because it only loops when `size>0 && !noMoreData`. So I default `size` to 0 when `reviews` is null. That sends the null case down the same path as an empty list, and I don't need a separate early return or a change to how `bufferInfo` is built.

In the separator helper, the loop runs `while (tsep > 0)`. `indexOf` returns 0 for a match at the start, so a leading separator ends the loop before anything is removed. It also stops the stripping of every later separator. I change the condition to `>= 0` so that only -1, meaning no match, ends the loop. Whether this is safe depends on `tsep` being recomputed inside the loop. I need to confirm that the token branch also advances past the replaced text; if it doesn't, the loop won't terminate.

Tests should cover a null reviews list giving no rows and no crash, and a string that starts with the separator.